Logout records are wrong or missing in two cases. When a session times out, the container destroys it on a thread with no security context, so no logout entry ("4") is written, even though the session still holds the user's security context. When the stored user session object is replaced, the listener acts on the new value rather than on the one being replaced. Logout rows should name the user, and the IP address, that actually left, in both cases.

EnhancedHttpSessionEventPublisher.sessionDestroyed calls SpringSecurityUtils.getCurrentUser(), which reads the current thread's context. That works for an explicit logout inside a request. It does nothing for a timed-out session, because nothing is on the container's thread. The session being destroyed still carries the context under HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY. So I read the context from the session first and use the principal when it is a BaseUser. Only when the session holds no BaseUser principal do I fall back to the thread. When the authentication comes from the session, I also take the remote address from its WebAuthenticationDetails, so the logout row carries the IP. Some sessions hold no context at all, like the one the existing test destroys after clearContext. With the thread empty too, those must still write nothing.

In UserSessionListener.attributeReplaced, the JO_SESSION_USERSESSION branch reads the attribute back from the session. By the time the container fires the replace event, the session already holds the new value. The servlet contract puts the replaced value in event.getValue(), so I use that instead. The test currently fires replace events with a null old value. That only worked because the listener ignored the event's value, so the test has to pass the real prior attribute.

The tests should pin down three things. First, a replace whose old value is the current attribute adds no log entry. Second, logging in as bob, storing bob's session object and firing a replace with alice's old object logs "7,10.0.0.5,4" and leaves userId 8 stored. Third, destroying a session that holds the context, with no context on the thread, appends "7,10.0.0.5,4" as the third log entry. The recorded event count then goes from 4 to 5.